XML handling in the Android library is spread over several helper classes with overlapping jobs. XmlParserUtils offers both parse and parseResponse for the same thing. ResponseParser has its own parse. Request bodies for XML calls are built with JsonUtil, even though they are XML. Callers such as the appointment, test-result, slot-review, task and authentication screens each pick whichever helper they happened to find. Maintainers want one XML utility entry point with one clearly named way to parse a response element, so that reading and writing XML is consistent and easy to find across the codebase.

In this activity, XML is read through XmlParserUtils in two ways. Appointment refresh and the wait-list response build a pull parser with XmlParserUtils.createParser(response) and hand it to parseFromXml or readXml with a root element name such as "Appointment" or "AddAppointmentToWaitListResponse". The video-visit initialization and both offer-response callbacks instead call XmlParserUtils.parse(response, rootName, SomeClass.class) to get a typed object back. Elsewhere the same job goes under other names. AppointmentsActivity uses XmlParserUtils.parseResponse, and AuthenticationService uses ResponseParser.parse. SlotReviewActivity builds its XML request body with JsonUtil.createElement, openTag and closeTag.

The need is naming and consolidation, not behaviour. Two class names and three methods currently cover "parse this root element into this type", and a JSON-named class writes XML. Each new caller has to work out which helper is canonical. I'm folding these into a single XmlUtils class. createParser keeps its name. The typed-element parse becomes parseElement, which says what it does: parse the named element into the given class. On the writing side, createElement becomes wrapElement. On the reading side, the loop helpers become shouldContinue and getElementName.

I could keep XmlParserUtils and add aliases. I could also leave the old classes as thin wrappers that forward to XmlUtils. Either way the ambiguity would remain, and people would keep choosing differently. A straight rename of every call site is mechanical. It leaves one obvious entry point, and the compiler catches any caller I miss once the old classes are gone. In this file that means swapping the import and updating six call sites. The root element names and target classes stay exactly as they are: "Appointment", "AddAppointmentToWaitListResponse", "InitializeResponse" with InitVideoResponse, and "RespondToOfferResponse" with RespondToOfferResponse.

The main risk is that the merged methods differ subtly from what they replace. parse, parseResponse and ResponseParser.parse may not agree on what they return for an empty or malformed response, and callers depend on that. The offer-response callbacks here use parsedResponse right away, and AuthenticationService reads getLoginResult() with no null check. I still need to compare the old implementations and make parseElement match the one these callers expect. If they really differ, I'll pick one behaviour on purpose and check every caller against it. The createParser paths still throw XmlPullParserException and IOException, so the existing catch blocks stay valid. Other files that use any of the old helpers also need updating, including the pieces of TaskInstance and the rest of SlotReviewActivity I haven't finished.

Tests should check that parseElement gives the same object as the old parse for a sample RespondToOfferResponse, InitializeResponse and AuthenticateResponse payload. That includes the status field and what happens on bad or empty input. A request-builder test should check that SlotReviewActivity's body is unchanged byte for byte, with the empty Name element and the nested ProviderDepartments, SlotRequestProvider and SlotDepartment structure. Since HashMap key order is not fixed, that test should use a single provider.